The API client currently allows only two RSA AES-128-CBC cipher suites, so it cannot connect to any server that offers neither. It should also be able to use modern suites: TLS 1.3 and ECDHE with AES-GCM. Those should be preferred, and the two existing suites should stay available as a last fallback so that current servers keep working.

Right now `initJktyService` builds a `ConnectionSpec` from `COMPATIBLE_TLS` and then narrows its cipher suites to exactly `TLS_RSA_WITH_AES_128_CBC_SHA` and `TLS_RSA_WITH_AES_128_CBC_SHA256`. This is the only spec on the client, and the comment says it replaces OkHttp's defaults. So any server that negotiates only TLS 1.3 suites or ECDHE GCM suites fails the handshake. That is why the client can't reach modern endpoints.

I could drop the explicit `cipherSuites` call and fall back to the spec's defaults. But then the set of allowed suites would change along with the library, and I'd no longer control the order. Instead I'll keep an explicit list: the TLS 1.3 AES-GCM suites first, then ECDHE ECDSA and RSA GCM at 128 and 256 bits, and the two RSA CBC suites last. That way older servers still negotiate as before, because the old suites are still in the list. The Javadoc needs updating to describe the new order. Cleartext stays disallowed, since it is still a single spec. A test should connect to a mock server that offers only an ECDHE GCM suite and succeed, connect to one that offers only an RSA CBC suite and still succeed, and check that a server offering none of the listed suites fails the handshake.